The directory list adapter decides whether a distribution or retail row's toggle button reads 下架 or 上架 by comparing the item's shelf status against a bare literal 2. A comment explains that 2 means "on shelf", but the meaning lives only in that comment. The screen that owns this list already has a named shelf-status constant. Both checks should express the "currently on shelf" test through that shared name, so the label logic cannot silently drift from the activity's definition if the value ever changes.

Right now DirectoryAdapter sets the distribution row's tv_distribution and the retail row's tv_retail text. Each uses `item.getShelfStatus() == 2 ? "下架" : "上架"`. The inverted label is intentional: when an item is up, the button offers to take it down. The only link between 2 and "on shelf" is a comment above the distribution branch. The retail branch has no explanation at all. DirectoryActivity already defines SHELF_STATUS_UP, and that is the value the activity presumably sends and compares when toggling.

I'll import DirectoryActivity and compare against DirectoryActivity.SHELF_STATUS_UP in both branches. I'll also trim the comment so it no longer hardcodes the number. I could define a local constant in the adapter or on DirectoryMultiItem instead, but that would create a second source of truth for the same value. The activity is already where the status is defined, so referencing it keeps a single definition. The adapter gains a dependency on the activity class, which is acceptable here because they belong together.

Behavior should be identical as long as SHELF_STATUS_UP equals 2. I still need to confirm that in DirectoryActivity before relying on it. Any other status value, including a down status or anything unexpected, still falls to 上架 exactly as before. No other code needs to change. A test should bind a distribution item and a retail item, once with status SHELF_STATUS_UP and once with another value. It should assert 下架 for the first and 上架 for the second in each case.